The review list footer's view holder is called `LoadingViewHolder2`, and the trailing number says nothing about its purpose. It is the row shown while more reviews load. Give it a name that says what it is and where it is used, and keep its behaviour unchanged, so readers stop mixing it up with other loading holders.

`LoadingViewHolder2` extends `ReviewViewHolder2<ReviewData>`. It inflates `layout_vertical_loading`, loads the looping loading image once in its constructor, and tells an optional `LoadingListener` to fetch the next page on each bind. Two places use it: `ReviewProfileActivity` builds it for view type 2 with the single-argument `newInstance(parent)`, which passes a null listener, and `ReviewDetailAdapter` builds it for view type 2 with its `loadingListener`. The "2" suffix carries no meaning, so I am renaming the class to `ReviewLoadingViewHolder` and leaving the body alone.

This is a rename only. I am not merging it with some generic loading holder, because it is tied to the review holder base type. The class name, the private constructor, both `newInstance` overloads and their return types all change. Both callers need their imports and call sites updated. I will grep the project for any other mention of `LoadingViewHolder2`. No new tests are needed, only a clean build and a quick check that the footer still shows and loads the next page in both screens.